The field in PublishAskActivity that holds the cancel button is named vCancerTextView. It is typed as an ImageView and it cancels, so "Cancer" is a misspelling and "TextView" is wrong too. The name misleads anyone reading the class. This is part of a wider cleanup in the ask plugin. Rename the field so it says what it is, with no change in behaviour.

In PublishAskActivity, initView finds the view with id R.id.cancer_textview, casts it to ImageView, stores it in vCancerTextView, and sets the activity as its click listener. The name is wrong twice over. "Cancer" is a misspelling of "cancel", and the suffix says TextView while the declared type and the cast are ImageView. It also sits right next to vSendTextView, which really is a TextView, so the pair reads as two text buttons. I'll rename the field to vCancelImageView and update its declaration, the findViewById assignment and the setOnClickListener call.

I'm leaving the layout id cancer_textview alone. Renaming it would touch the XML and maybe other references, and that goes beyond a field rename, so it can be done separately. I still need to check the rest of the class, probably the onClick handler, for any other use of the old name that would stop compiling. There's no behaviour to test. The check is that the class compiles and the cancel button still responds to clicks.